MessageEntityMentionName still serializes through the old TlStream type, while the schema classes around it now write to AbstractSerializedData. That mismatch leaves the class out of step with the rest of the layer. It should serialize through the same stream type without changing its wire output.

Right now MessageEntityMentionName's write and writeBody take a TlStream from com.mimezo.io. writeBody writes offset and length as ints, then userId as a long. Related classes such as UpdateBotStopped and ChatParticipantItem now take AbstractSerializedData and use writeInt32 and writeInt64. This class needs the same change so a single stream type runs through Serializer.writeObject and nested write calls. Keeping an adapter around TlStream would only prolong the split. Replacing the import and the parameter types is the direct fix.

The bytes must not change. offset and length become writeInt32 and userId becomes writeInt64, in that same order. The Intrinsics null check and the delegation to Serializer.writeObject stay as they are. Whatever else in the file refers to TlStream, and any callers or the TextEntity interface, still needs a look. A test should serialize a known instance and compare the bytes to the old encoding: 4 + 4 + 8 bytes in field order.